Checking for new Facebook posts crashes when no page is configured, or when the Graph API call fails in some unexpected way or answers with an empty body. A missing page should simply mean zero new posts. Every other failure should surface as the usual API error that callers already handle, not as a stray exception or a null result.

Today getNumberOfNewPosts passes pageId straight into api.getPosts, even when it is null. With no page configured, that probably blows up inside Retrofit while the request is built, with a RuntimeException. The execute helper only catches IOException, so such runtime failures escape it. It also returns response.body() whenever the response is successful, and that body can be null. The caller then does answer.path("data") on it, which ends in a NullPointerException. I'll return 0 early when pageId is null, since no page simply means no posts. That is better than letting the request fail and then catching the error.

In execute I'll move the success check outside the try. That way the non-success ApiException isn't caught and logged as "Failed to reach the Graph API". I'll catch RuntimeException next to IOException. A null body will be treated the same as an unsuccessful code. Callers that already catch ApiException should need no changes, though that is worth confirming. Tests should cover three cases: a null pageId returns 0 without any network call, a successful response with a null body throws ApiException, and a call that throws a RuntimeException is wrapped in ApiException.